Several adapters and the local video list screen use local and field names that are either underscore-style (copying the layout ids) or misleading. One example is a method called initStatusBar that actually wires every view and loads the data. This makes the code harder to read and maintain. Names should follow Java camelCase conventions and describe what they hold or do. Behaviour must not change.

In VideoAdapter, the file-details popup holds two local TextViews named tv_file_path and tv_file_createtime, which copy the layout ids instead of using Java style. The path view shows "Private Folder" when videoBean.privateFile is true. Otherwise it shows the part of videoPath before the last "/". The create-time view shows the preformatted updateTime string when updateTimes is 0, and otherwise shows FileSizeFormatter.formatTime(updateTimes). I'm renaming these locals to filePathText and createTimeText. The logic and the R.id references stay exactly as they are. Renaming the layout ids too would mean touching XML for no real gain, so the ids keep their names.

The same cleanup applies elsewhere. DirAdapter has a tv_file_type local, which becomes fileTypeText. In LocalVideoListActivity, initStatusBar becomes initViews, because the method wires views and loads data rather than touching the status bar. The onCreate call and the showPopupMenu javadoc that mentions it have to follow. disLockModeLayout becomes exitChoiceModeLayout, though it still binds R.id.ll_dis_lockmode. initStatusBar is public, so I still need to search for any other callers before renaming it. There is nothing new for a test to pin down. Existing behaviour checks, such as the details popup text for private and public files and for updateTimes of zero and non-zero, should keep passing unchanged. A clean compile confirms that no reference was missed.